Several adapter and screen classes spell out the full package path of the list adapter library's classes, such as BaseQuickAdapter, BaseItem and BaseViewHolder, instead of importing them. It makes the declarations long and hard to read, and it doesn't match the rest of the code. Referencing these classes by their short names, with no change in behaviour, would keep the code consistent and easier to scan.

In the message activity, createItemClickListener returns and instantiates a BaseQuickAdapter.OnItemChildClickListener, and onItemChildClick takes a BaseQuickAdapter parameter. All three are written with the full com.chad.library.adapter.base prefix, although nothing else named BaseQuickAdapter is in play there. The fix is a single import for BaseQuickAdapter, after which the nested listener type and the parameter can use the short name. I'll keep the raw BaseQuickAdapter parameter as it is and leave the click-handling body untouched. That covers the data cast, the read-flag capture, and the presenter use.

The same cleanup applies to the other adapter classes: the main content adapter, the voucher, mine and exchange adapters, and the comment, question/answer and notice adapters. Each needs only the imports it is actually missing, because some already import BaseQuickAdapter or BaseViewHolder, and a duplicate import would just be noise. The main risk is a name clash with another import of the same simple name, so each file needs a check. No behaviour changes, so a successful compile plus the existing tests is the check that matters.